Several files in this module, including TaggedTask, call kotlinx.serialization and Kotlin collection APIs through names the library does not provide. Examples are JsonPrimitive.content() and EmptyMap.INSTANCE, and some referenced types are never imported. As a result the code does not compile against the real libraries. The module should build against the published kotlinx.serialization and Kotlin stdlib APIs and keep its current behaviour.

In TaggedTask, the "/tasks/" routing branch gets the task id by calling jsonPrimitive.content(), but the library exposes this value as a property, so from Java the call has to be getContent(). The names-map branch returns EmptyMap.INSTANCE when nothing was collected. EmptyMap is an internal stdlib object, so I'll use MapsKt.emptyMap(), which is the public way to get that shared empty map. The null and JsonNull guard around the content read stays as it is, so a missing id still passes null to HashUtil2.route. I also need to import the serialization types the file relies on, such as JsonPrimitive and JsonElement.

The same mismatch appears elsewhere. In BlockEditorKt I'll write JsonObject(MapsKt.emptyMap()) and use Json.Default for parsing. The generated serializers need CompositeEncoder and the real element-method signatures, for example shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Those edits belong with this one because none of the files compile on their own otherwise. A test should check that an empty names result equals an empty map and that a primitive task id reaches the route unchanged.